The special-topic detail parser stores the server's fields in the list record under unrelated names: name goes into title, icon into author, time into publisher, detail into date, and gamelist into items. This mismatch makes the code misleading and easy to misuse. The record's accessors should use the API's own field names, so the mapping reads directly and screens pull the right values.

Today SpecialDetailProvider builds a ListRecord from the JSON response, but the record's accessors carry names like setTitle, setAuthor, setPublisher, setDate and setItems. Anyone reading the parser has to remember that "author" really holds an icon URL and "date" holds descriptive text. The same pattern appears in TextRecord and LabelRecord, where headline holds an id and ordinal holds a game count. I am renaming all three models' fields and accessors to the JSON keys (name, icon, time, detail, games; id, typeSort, gameCount). Keeping the old names and adding comments would leave the misuse risk in place.

In this file, only the setter calls change. The parsed keys, the code check against "200", and the discarded id and typesort reads stay as they are. Every caller of the old ListRecord getters, probably the special-detail screen and its adapters, still needs a look, because the old names no longer compile. ListRecord is Serializable, so any persisted instances are probably affected. A test should parse a sample response and assert that each key lands in its matching getter, with games holding the gamelist entries.